The main screen's search field needs to open search results for the typed query on the tab of whichever content category is active, but the navigator has no way to build that screen. The FAQ screen also cannot be opened without a URL, although some callers have none. Both entry points are wanted so users land on the right results tab or the default FAQ page.

Today ActivityNavigator has openFaq with a non-null url that it passes to FaqActivity under the "initial_value" key, and openMain starts its activity directly. Nothing builds the search results screen. I want a navigator method that takes the query, a ReferrerType and a ContentCategory and returns an Intent for SearchResultActivity, with the extras "query", "referrer" (as referrer.toBundle()) and "tab_type". I return the Intent instead of calling startActivity, as openMain does, because the search field's caller probably wants to launch it itself, for example through a result launcher. The method name I have in mind, openArticleUrl, reads oddly next to what it builds, so I'll check the call sites before settling on it. The extra keys have to match exactly what SearchResultActivity reads, and that still needs a look. Putting ContentCategory into putExtra needs it to be Serializable or Parcelable, probably an enum, which I'll confirm. It also needs the new imports.

For openFaq I only relax url to String?. FaqActivity then has to cope with a missing or null "initial_value" and fall back to its default page, which I still need to check. A test should confirm that the Intent targets SearchResultActivity, that all three extras are there and the category comes back out intact, and that openFaq with null starts the FAQ without crashing.